The codebase is cluttered with explicit casts on values that are already correctly typed. The results of Gson's fromJson with a class argument are cast, and so are the results of DataBindingUtil.setContentView and DataBindingUtil.inflate. In JourneyPlannerActivity this covers the station selection handlers, the journey planner response, and both emergency service response paths. The casts add noise, lint warns about them as redundant, and they make the lines harder to read. I want these casts gone across the activities, adapters and the API listener, with no change in behaviour.

Today JourneyPlannerActivity casts in several places. It casts the result of new Gson().fromJson(addressJson, StationSelectionJourneyPlanner.class) in both the origin and destination receivers. It casts the JourneyPlannerModal parsed from the search response and the EmergencyServiceResponse parsed from the live API result and from cachedJson. It also casts the binding returned by DataBindingUtil.setContentView to ActivityJourneyPlannerBinding. Each cast names the same type the expression already produces.

The casts are redundant because of the signatures involved. Gson's fromJson(String, Class<T>) is generic and returns T, so passing StationSelectionJourneyPlanner.class already yields that type. DataBindingUtil.setContentView and inflate are declared generic over the binding type, so the compiler infers T from the target variable. The cast adds nothing at compile time. At runtime it is the same checkcast the compiler would insert for the generic return anyway. Removing it therefore cannot change which exceptions are thrown or when.

The only real alternative is to leave the casts and suppress the lint warning. That keeps the clutter and hides the warning for cases that might matter later, so deletion is the right call. I don't want to touch anything else on these lines. The "" + responseJson concatenation, String.valueOf(responseJson), and the ignored journeyPlannerModal.getMessage() call all stay as they are, because this is purely a cast cleanup. Likewise the ordering around enableSearchBtn, the TextUtils.isEmpty fallback for the origin label, and the null handling through setDestination stay untouched.

There is one edge case to consider, the inference target. For the data-binding calls, inference works only because the result is assigned directly to a typed variable or field. mBinding is declared as ActivityJourneyPlannerBinding, probably, and in the adapters the local has an explicit binding type. If any call site instead passed the result straight into a method expecting a broader type, dropping the cast could change what gets inferred. That is worth a glance at each site, but every site here assigns to a specifically typed variable. For Gson, a null result when the JSON is the literal null still assigns null without a cast, exactly as before.

The same pattern repeats outside this activity. SelectStationsActivity uses setContentView the same way. SearchStationAdapter, SearchRouteAdapter, ServiceTypeAdapter, FavouriteJournyAdapter, JourneyAllStopAdapter, MyTicketsAdapter and TowardsListAdapter all cast DataBindingUtil.inflate results. ApiCallListener casts every BaseResponse it parses from error bodies. I'll clean all of them in one pass so the warning disappears project-wide rather than file by file. Where a cast pushed the call onto a second line, the call can collapse back onto one line. Other files likely have the same pattern and should be swept as well.

There is no behavioural change to pin down with a new test. The meaningful check is that the project still compiles with no new type errors and that the redundant-cast lint count drops. The existing flows should still pass: parsing a station selection extra, a journey planner response, and an emergency service response from both network and cache. A test should confirm that each parsed object still exposes the same getters, such as getRoutename, getIssuccess and getResponsecode, with identical values.